Our event-logging helpers are a tangle of overlapping, vaguely named methods (for example a "time and size" logger next to a "show log" one) that probably do the same job: append a value to a parameter string and report an event. I want one consistently named helper so call sites read clearly, without changing what gets reported.

After compression this callback measures the elapsed time since startTime and the output file's size in megabytes. It builds "&timeMillis=…&fileSize=…" in a StringBuilder and passes it, with the suffix "mb", the activity and the event name "compress_video_time_use", to ToastHelper.logTimeAndSize. Then it hands savedUrl to savedCallback.onSaved. The name logTimeAndSize describes this caller's data, not what the helper does. It probably appends the extra value and logs the event, which is the same thing showLog does for the audio callback. I'll route every such caller through a single generically named ToastHelper method instead of keeping per-use aliases.

Here that means renaming the call only. The builder contents, the "mb" argument, the event name and the order relative to onSaved all stay as they are. The other callers (HappyNewYearCallback, AddImageVideoCallback, AudioComposeCallback) need the same switch, and I still need to check that any remaining references to the old names are gone. A test should pin down that the event name and the reported string are identical before and after, for example that the fileSize value is still followed by "mb".